The video player's frame and error callbacks implement an interface with an unclear name, and the frame callback writes into a view the player no longer names clearly. They should use the standard reactive consumer type and the player's thumbnail view, so the frame still shows as the thumbnail.

FrameConsumer implements a.a.d.d and, in setFrame, tags player.frameImageView with "hasFrame" and gives it the bitmap. The player class is being moved to readable names throughout, including setUp, changeUiToPreparing and updateStartImage. Its doc comment now says the thumbnail loads at most once while thumbImageView has a tag. So the view that gets the tag and the bitmap has to be thumbImageView. If setFrame kept writing to a different field, the once-only check would read a view that never gets tagged, and the frame would not appear as the thumbnail.

I switch the interface to io.reactivex.functions.Consumer, the same as ErrorConsumer, so both callbacks match the Observable import in the player. Keeping a separately named frame field would leave two names for one view. The accept override, which sits in the part of the file I'm not editing, still needs a look to confirm it fits the raw Consumer signature. A test should check that after setFrame, thumbImageView carries the "hasFrame" tag and shows the given bitmap.